The message dialog's layout code is hard to read. The icon's container has a meaningless name, there is a redundant temporary for the icon label, and the button bar is built with a bare 0 whose meaning is not obvious. I want this tidied to match the cleanup going on in the other dialogs, with no change to how the dialog looks or behaves.

The icon setup builds a UFPanel called p1 with a 10-pixel EmptyBorder and a BorderLayout. It creates a JLabel in a local named icon, copies it into ivIconLabel, adds it to the centre of the panel, and puts the panel on the WEST side of viewPanel. The local adds nothing, so I'll assign the label straight to ivIconLabel and rename p1 to iconPanel. The component name string "p1" has to stay, since setName values may be looked up elsewhere, for example in tests or tracing. The prefs dialog gets the same treatment: its locals are renamed, but its setName strings keep their old values.

The button bar is built with new UFButtonGroup(0). I'll use UFButtonGroup.ORIENTATION_HORIZONTAL instead, the same as the prefs dialog. That only keeps behaviour if the constant really equals 0, so I still need to check its value in UFButtonGroup before relying on it.

A test should confirm that the component tree is unchanged. It should look up "p1" and "btn" by name, check that ivIconLabel is the label inside the icon panel and shows ivImage, and check that the button group is horizontal.